The fragments, dialogs and adapters are cluttered with casts the compiler no longer needs. There are casts on findViewById results, on SPHelper.get values, on literals, and explicit type witnesses on Transformer.switchSchedulers. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In CommunityFragment.findViewById I cast every lookup: recyclerView and recycler_view to RecyclerView, and swipeRefreshLayout to SwipeRefreshLayout. With a generic findViewById that returns T, the compiler infers the type from the field being assigned, so these casts only add noise. The same pattern runs through WeFragment, ServeFragment, HomeFragment and AlertDialog, so I'll clean them up together rather than one file at a time. In those files and RecyclerAdapter the other redundant forms go at the same time: the (String) casts on SPHelper.get, the (int)4 literal, and the explicit type arguments on Transformer.switchSchedulers, which inference already resolves from the upstream Observable.

For the findViewById lookups, inference works because each call is assigned straight to a typed field or variable. Any call whose result feeds a method argument needs a look to be sure it still compiles. Dropping the casts changes nothing at runtime. A wrong view type will still fail with a ClassCastException at the assignment. The other lines in findViewById stay as they are, so the layout manager, fixed-size and animator setup is unchanged. A compile and a quick launch of each screen should be enough to confirm.